On the consult home, the visitor talk list probably does not show a marked visitor as marked, or her visitor type as a tag, until the marked tab has been opened. Counsellors should see the star and the type on her row right away, and a test should hold this.

The test opens the consult home, waits for the visitor talk fragment, and checks the schedule line "今天 23:00-23:50 视频咨询 · 小林". It then walks the tabs in order ("全部会话", "咨询中" and others) and checks which names each lists. Nothing checks the first list before any other tab is opened. My guess is that the mark and user type only get filled in once the marked tab has loaded. In the chat room the seeded visitor's star is also now checked at first sight, so the same state should hold here.

Right after the schedule line check, I take the rows of `talk.fragment[0]`, pick the single one whose `tv_name` is "小林", and assert as one pair that `iv_mark` is VISIBLE and `tv_user_type` reads "企业员工". Doing it before any tab click keeps a later load from hiding the bug. Whatever code fills those rows probably needs to change as well, and that still needs a look.